When the event filter dialog's alarm types pass through saved state, for example when the screen is rebuilt, each event comes back with no alarm type. Any type-based method on it then throws, and the dialog cannot show the type names. After a restore, the dialog should list every alarm type with its name, exactly as before the state was saved, so users can keep filtering events without a crash or empty entries.

Today `AlarmEventViewBean.writeToParcel` writes only the `selected` and `checked` flags as bytes, and the `Parcel` constructor reads back only those two. The existing comment already admits that a bean read back from a parcel has a null `alarmType` and that any type-based method on it will throw. Arguments handed to `EventFilterDialog` through a Bundle are only guaranteed to survive in memory. Once they are really parcelled, the types are gone. The fix is to write `alarmType` with `writeParcelable` after the two flags and read it back in the same order, passing `AlarmTypeBean`'s class loader. The order has to match exactly. I still need to confirm that `AlarmTypeBean` implements Parcelable and writes its name fields, or the nested write will not work. A null type should be handled, since `writeParcelable` and `readParcelable` accept null.

The test has to force a real parcel round trip, because a Bundle that is never parcelled would hide the bug. So I write the args Bundle to a `Parcel`, rewind it, and recreate it through `Bundle.CREATOR` with the test's class loader. I then build the dialog with `newInstance` and show it. It should pin two things. First, the view's texts contain "motion", which I collect with `AppDriver.texts`. Second, the restored bean equals the original one. That equality check depends on how `AlarmEventViewBean.equals` is defined, which still needs a look.